The guide views call their horizontal offset `rightMargin`, but it is the distance from the left edge of the page contents and ends up in `params.leftMargin`. The name misleads anyone reading or calling the constructors. The parameter names and comments should say left margin, and placement should not change.

`NoInfoView` takes a `rightMargin` argument and assigns it straight to `params.leftMargin` on its `RelativeLayout.LayoutParams`. Its class comment says the view sits at (rightMargin, topMargin). `CustomProgramView` does the same, and its own doc comment admits the value is "the distance from the left edge". The `EPGPageDrawer` helpers that build these views pass the value through under the same wrong name. The layout is correct; only the naming is backwards. I could instead set `params.rightMargin` to match the name, but that would move every bar and no-info cell, so I am renaming rather than changing the behaviour.

This is a pure rename. `NoInfoView`, `CustomProgramView` and the drawer's parameters and javadoc `@param` lines all need to move together so no stale `rightMargin` survives. Argument order stays the same, so callers passing values by position still compile and behave identically. A layout test should check that the view's `leftMargin` equals the passed value and that `rightMargin` stays unset.